The network setup for the ad service builds its HTTP client through types and methods with unclear single-letter names, and it hands Retrofit's builder an explicit platform object. The server address is also fixed, so the app can't be pointed at another server without a rebuild. The client should be plainly readable with the same 10-second timeouts. The server should be overridable through the `wallpaper.server` system property, keeping the current address as the default.

Right now `init()` creates an `F.a_2` builder, calls `b`, `a` and `c` with 10 seconds each, gets an `F` from `a()`, and passes `Platform.PLATFORM` into `Retrofit.Builder`. Nothing in those names says which timeout is which. The base URL is a literal string. I'll build a standard OkHttp `OkHttpClient.Builder` instead, since the project already uses okhttp3 directly elsewhere, such as the download helper. I'll set connect, read and write timeouts to 10 seconds each, mapping `b`, `a` and `c` in that order, which is probably what they were. I'll also use the no-argument `Retrofit.Builder()` so Retrofit picks its own platform.

For the address I'll read `System.getProperty("wallpaper.server", ...)` with the existing URL as the fallback. That keeps today's behaviour when nothing is set. Retrofit rejects a base URL whose path doesn't end in '/', so an override needs a trailing slash. Since `init()` probably runs once when the enum instance is created, the property has to be set before first use.

A test should check three things:
- With no property set, the base URL is the default.
- With the property set, the override is used.
- All three client timeouts are 10 seconds.